The trend-lip screen tests bypass the UI. They build a selection by writing item numbers straight into the survey's selection list. They then call activity methods such as checkVoteAndSubmit, playReactionAnimation and openMediaDetail directly. A broken tap handler, a miswired click listener or a row that never renders would still pass. The tests should behave like a user instead: lay out the timeline, find the survey's row, tap the vote items, the vote button, the heart and the thumbnail, and check what follows. That way the tests cover the real interaction path.

Each test opens TrendLipActivity, and most look up a StepTimeLine with survey(activity, "S1"). The tests then mostly drive the activity through methods the screen happens to expose. The voting test adds "2" and "3" to getSurveyUserSelectItem() by hand and calls checkVoteAndSubmit. The repeat-vote check calls checkVoteAndSubmit again. The media test calls openMediaDetail("S1", "1"). The reaction test already measures and lays out stepRecyclerView to reach tvHeartCount, but it then calls playReactionAnimation(position, "F") instead of tapping anything.

The problem is that nothing proves the adapter's views are wired to those methods. If the heart's click listener vanished, or a vote item's click stopped updating the selection, every test here would still pass. The remedy is to do what a user does: render the list and click views.

Several tests now need "the row for this survey," so I want one helper, row(activity, surveyNo), to do the layout and lookup. The reaction test already shows the layout steps: measure stepRecyclerView at an exact 1080 by 8000, lay it out, then call findViewHolderForAdapterPosition with the index of the survey in trendLipAdapter.getDataList(). The helper casts the result to TrendLipAdapter.VoteViewHolder, so the tests can reach rvVote, ivBtnVote and ivHeart directly. That means importing the adapter class and relying on those fields being reachable from the test package, which I still need to check. I could find views by id everywhere instead, as the other test classes do. But the nested vote list and the vote button are easier to reach through the holder.

For voting, I tap clVoteSelectedArea on the second and third children of rvVote. I then assert that the survey's selection equals List.of("2", "3"). That check pins down both the order and the fact that the clicks actually record the choice, before tapping ivBtnVote. The rest of the flow stays the same: the "vote will" dialog, tvConfirm, waiting for the server to record one vote, and the voted count of "2". The second attempt re-fetches the row before clicking ivBtnVote again. It re-fetches because the data change after voting probably rebinds the list, and a stale holder could point at the wrong views. The test still expects the "already voted" dialog and still exactly one recorded vote.

One edge case is that rvVote's children only exist if the nested RecyclerView was laid out along with its parent. The outer layout should cover that, but if getChildAt returns null I will know the inner list needs its own pass. The 8000-pixel height is meant to keep S1 on screen. For the media test, tapping ivVoteThumbnail on the first child should start VoteMediaDetailActivity, as the direct openMediaDetail("S1", "1") call did. The heart test taps ivHeart and keeps its existing assertions on the fav count and fav flag coming back from the server.

The same cleanup fits the neighbouring suites, and I am applying it there too. In the list tests, the first tag in rvArtistTags is clicked instead of constructing an ArtistTagClickListener. In the product tests, ivScrap and ivLike are clicked after a small layout helper, instead of calling toggleLikeOrScrap and adapterListener.selectedLike. Afterwards, the test-only access to those activity methods may no longer be needed, but that needs a separate look.